The photo edit screen has two gesture and panel bugs. Reopening the effects panel should show one thumbnail per effect, not a growing pile. A pinch or twist should apply each change once, so scale and rotation must hold steady while the fingers stay still. The tests for the bundled frames need to check both.

In the two-finger handler, scale is computed as newSpacing / startSpacing times the current scale, and rotation adds currentAngle minus startAngle. Neither start value is updated after it is used. So each ACTION_MOVE measures from the gesture's start but applies the result on top of the view's current state, and the change compounds. A second move event with the same coordinates would scale and rotate the photo again. The fix is to reset startSpacing and startAngle after applying them, so each event applies only the step since the last one. Separately, loadFilters appends thumbnails to filterContainer without clearing it, so tapping the effect button again duplicates them. Clearing the container first fixes that.

In the tests, after a thumbnail click I tap R.id.effect again and expect exactly 21 children. For the gesture, I send the same two-finger move twice and assert that rotation stays at 90 and scale at 2 both times. With relative spacing, the old second-move coordinates would now shrink the photo. So the repeated move keeps the fingers the same distance apart as after the zoom step, and changes only the angle.